The native video listener adapter is hard to read and maintain. Its callbacks hold statements whose results are thrown away, so they do nothing. Every payload array is named as if it were a builder. The load callback's integer parameter has a meaningless name. Each override carries a trailing comment that repeats the interface name. The sibling listener adapters and the banner adapter have the same problems. I want these classes cleaned up so they say what they do, with no change at all to the events or payloads sent to the holder's callback.

NativeMediaListenerAdapter implements NativeADMediaListener and forwards playback events to a NativeMediaHolder. Click and completion go to notifyVideoClicked and notifyVideoCompleted. Error, pause, resume and start each build a SparseArray and pass it to the holder's callback, and only when that callback is non-null. The codes are 60010 for error, 60019 for pause, 60020 for resume and 60018 for start. Each array stores the code under -99999987 and Void.class under -99999985. The error payload also stores an AdErrorInfo under 50006. Init, loaded, loading, ready and stop are empty.

The problem is readability, not behaviour. onVideoError starts with Objects.toString(adError) and discards the result. That call never throws on null, so it has no effect and only makes a reader wonder whether it matters. It is also the only reason java.util.Objects is imported. The local array is called newBuilder even though it is a plain SparseArray that is filled and passed on; nothing is built. onVideoLoaded names its int parameter i, which tells a reader nothing. I'll call it videoDuration, since that is what I take the loaded callback's argument to be. The "// com.qq.e.ads.nativ.NativeADMediaListener" comment after every @Override repeats what the implements clause already says.

My approach is a pure tidy-up. I delete the discarded toString call and the now-unused import. I rename newBuilder to values in every method and drop the trailing override comments. I could instead pull a small helper that builds the code-plus-Void.class array, since start, pause and resume are nearly identical. I'll hold off, for two reasons. The error payload deliberately differs: it puts Void.class where the load-error paths in the other listeners put null, and a comment in onVideoError points that out. A shared helper would blur that difference. It would also make this a structural change instead of a mechanical one. Keeping each method self-contained keeps the change easy to check.

The same pattern appears in the sibling files, and they should get the same treatment so the adapters read alike. RewardVideoListenerAdapter has the same discarded toString in onError and the same newBuilder naming. NativeExpressListenerAdapter has toString calls on the view in its click, close, exposure and left-application callbacks. Its onADLoaded also calls list.size() and ignores the result. BannerAdapter has the naming in sendError and the generic i, sparseArray and cls parameters in applyFunction. Those become code, values and type, with slotId for the string read from key 50000. Further adapters probably share the pattern and still need a look. In each case I have to check that the removed expression really had no side effect. Objects.toString and List.size on a non-null list qualify; the null check around size goes along with it.

Edge cases are few, because control flow does not change. A null adError still reaches new AdErrorInfo(adError) exactly as before. A null callback still drops the event. The keys, codes and value classes in every payload stay identical, including the Void.class entries. Renaming a parameter in an override does not affect dispatch, and the final modifiers stay where they are.

A test should pin down the payloads themselves. With a recording callback on a NativeMediaHolder, calling onVideoStart, onVideoPause and onVideoResume should each deliver exactly two keys: the right code under -99999987 and Void.class under -99999985. onVideoError with some AdError should deliver 60010, Void.class and an AdErrorInfo under 50006. With the callback null, none of these should throw or deliver anything. Running the same checks before and after confirms the cleanup is behaviour-neutral.